In the Crazy Zoo history screen, a failed request while loading more pages wipes the whole list. Only the toast appears, and everything the user already scrolled through is gone. A failed load-more should keep the existing items, show the toast, and let the user retry the next page. A failed refresh should still clear the list.

Right now setHistory2 handles every unsuccessful response the same way: it calls adapter?.setNewData(null) and shows a toast, whatever isRefresh is. For a refresh that is fine, since the empty view should show. For a load-more it throws away pages the user already has. It also probably leaves the load-more footer stuck, because nothing tells the adapter that loading ended. I'll split the failure path on isRefresh. Refresh keeps its current behavior. Load-more leaves the data alone and calls adapter?.loadMoreFail(), so the footer can offer a retry.

The paging state also has to be wound back. The load-more path probably advanced pageIndex, and page along with it, before the request went out. If I only call loadMoreFail, the retry would skip a page. So I decrement pageIndex and recompute page as pageIndex * pageSize. That formula should be checked against how the request side sets page. The doc comment needs to describe the new behavior too.

A test should check three things: a failed load-more leaves the item count unchanged, the next load-more asks for the same page that failed, and a failed refresh still clears the list.